The dp-to-px helpers such as `dpToPxInt` and `dpToPxFloat` are being changed from property-style extensions to function calls. `ListSkeletonView` still reads them as properties. It needs to build against the new form and keep the same defaults: 180dp item height, 12dp divider and 8dp corner radius. Otherwise the skeleton view breaks compilation along with the rest of the migration.

Today `ListSkeletonView` computes its sizes by reading `dpToPxInt` as an extension property on a Float literal. It does this for the default `itemHeight` and `dividerHeight` parameters of `create`, for the mutable `itemHeight` and `dividerHeight` fields, and for `cornerRadius`, which then converts to Float. Other files are moving to call syntax too, for example `8f.dpToPxFloat()` in `RoundedCornerTextureView` and `pxToDp()` in the panel delegate. That suggests the conversion helpers are now functions, so the bare property reads here will no longer resolve.

The fix is mechanical: add call parentheses at each use and keep the values and types unchanged. `cornerRadius` keeps its `.toFloat()`. I could switch it to `dpToPxFloat()`, but rounding through Int first is the current behaviour and I want no visual drift. I also leave `startAlpha`, `endAlpha` and `animDuration` alone. Other callers still using the property form need a look. A quick test would assert that the defaults for `itemHeight` and `dividerHeight` equal the 180dp and 12dp conversions at a known density.